The preference helper's string, boolean and int accessors carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). This makes call sites in the fragments, session clearing and tests harder to read. They should use plain, conventional names, with unchanged behaviour.

PrefStore wraps the "layar_anak_sp" SharedPreferences and maps each key through AppUtils.toPrefKey. Its string, boolean and int accessors all end in "2", which is unclear and adds noise wherever they are called. In FragmentGame, a successful list load stores the response under "sp_content_game", and a failed load reads that key back to show the cached copy. FragmentVideo and FragmentMain do the same with their own content keys, and clearSession nulls all of them. I plan to rename these accessors in place to getString, putString, putBoolean, getBoolean, putInt and getInt. Their bodies stay the same, so apply() semantics, the null defaults and null-as-removal all hold.

I am leaving the long helpers as they are. getLong2 is still called in FragmentGame for "sp_acc_exp_date", and I want this change to stay narrow. It is purely a rename, so every caller has to move with it: this fragment, the video and main fragments, clearSession, isLoggedIn, and the tests. The other callers still need a search. The existing tests should pass unchanged apart from the new names: the login redirect, the cache fallback, the game toggle and logout clearing.